The fanscore screens that load sponsor banners, prize images and the club logo all read `ICNetwork.imageLoader` as a property. ICNetwork now exposes the image loader only through a getter method, so these callers no longer compile. They need to be updated so the fanscore module builds again and images keep loading as before.

In the predictions fragment, when `headerImageUrl` or `footerImageUrl` is non-null and non-empty, the code loads the image through `ICNetwork.imageLoader`, sets the default sponsor drawable as the placeholder, and targets the banner ImageView. Otherwise it falls back to the default header or footer. The only break is the accessor: probably the loader is now reached through `getImageLoader()` and is no longer visible as a Kotlin property. Adding a local extension property or a wrapper to keep the old name would hide the API change and add indirection. I would rather call `getImageLoader()` directly at each call site and leave the placeholder and target logic alone.

The same swap is needed in the manual MOTM fragment, the prizes fragment and the settings sign-in prompt. In the sign-in prompt, `findViewById` also needs an explicit `ImageView` type argument, and `ImageView` needs importing, probably because `into` can no longer infer the view type. Any other users of `imageLoader` in the project still need checking. A test should confirm that a non-empty URL still loads with the right placeholder and that an empty URL still shows the default drawable.